When a picture is picked from a gallery folder on Android Q and later and handed to the image editor, the picked item does not reliably carry a usable content uri. It can come out missing or pointing at the wrong table. Each picked row should resolve to its own image or video content uri, so that the editor receives the right file.

On Q and later, getFilePath hands the positioned row to MediaCursors.getMediaUri and returns its string, or null if that helper gives nothing. The gallery's rows come from joint cursors over images and videos, and the only columns I can count on there are _id and mime_type. The helper probably expects more than that, or resolves the table some other way, so the picker can end up with a null or wrong uri. Before Q the method reads the DATA column, and that path stays as it is.

I will build the uri directly from those two columns. A mime type starting with "video" selects MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Anything else, including a null mime type, selects the images table. I append _id with ContentUris, which means a new import. Using getColumnIndexOrThrow makes a missing column fail loudly instead of yielding null. The javadoc has to state the new contract. Other callers that passed non-gallery MediaStore rows still need a look to confirm they supply both columns. A test should seed one folder with a video and another with several images, pick the newest image, and assert that the editor receives "content://media/external/images/media/4".